The item click handling in ItemClickDispatcher keeps a local reference to the adapter's activity typed as BaseActionBarActivity. That ties the dispatcher to one activity base class. It should work with whatever host activity the adapter carries, so the dispatcher can be reused by screens with a different base.

When playback stops, ItemClickDispatcher resets adapter.playingPosition to -1, reads adapter.activity into a local variable and passes it through Intrinsics.checkNotNullExpressionValue before using it. The local is declared as BaseActionBarActivity, and that is the only reason the dispatcher imports that class. The adapter's activity field probably is, or is about to become, AppCompatActivity, because this file changes alone. If so, the narrower local type would no longer compile, or it would force a cast that fails for hosts that don't extend BaseActionBarActivity.

I'll declare the local as AppCompatActivity and swap the import to match. I'm not adding a cast, since that would just move the coupling somewhere else. Before I make the change, I still need to check that the code after this point only calls methods AppCompatActivity provides. Starting ExportResultActivity or MyAudioCenterActivity through an Intent should be fine. A test should confirm that the click path still resets playingPosition and still navigates when the host is a plain AppCompatActivity.